On devices whose default locale uses a comma as the decimal separator, the thermometer readings from YunThermometerDevice come out like "36,5" instead of "36.5". These strings go into result JSON that consumers parse as numbers. The output should always use a dot, whatever the locale.

At present YunThermometerDevice turns the raw binary reading into an int, finaltemp, and divides it by 100. It then formats the result through a DecimalFormat built from the "0.0" pattern and nothing else. That constructor takes its symbols from the default locale, and the code comment says so. In a German or French locale the separator becomes a comma, and anything downstream that parses the string as a number probably breaks. I want the number format to stay fixed and not depend on the user's locale, so I will pass DecimalFormatSymbols for Locale.US. I prefer that to calling replace(',', '.') on the output, which patches the symptom, or to changing Locale.setDefault, which has global side effects. Rounding stays HALF_EVEN with one decimal place. I will update the comment to match.

The same pattern appears in the other device classes: TemperatureDevice, ThermometerDevice, ThermometerDevice2, ThermometerDevice3, BbtxThermometer, KidooThermometer, AigoBandDevice's calorie value, and DeviceProtocol's "######0.00". I will fix them all the same way. A test should set the default locale to Locale.GERMANY, feed in a known reading, and assert that the output has a dot separator and the expected one-decimal rounding.